The search screen's data loading holds a redundant step: a local that copies the selected subcategory name and maps null to null, then passes it on. It adds noise and hints at a null-handling rule that does not exist. Remove it so the code says exactly what it does.

In loadData, subcategoryName is set by a ternary that yields mSelectedSubcategoryName when it is not null and null otherwise. Both branches give the same value as the field, so the local does nothing and the field can go straight to the SearchRequest constructor. The catch is that a reader may think null is being handled on purpose, or that a default was planned. No default appears in the code, so passing the field leaves behaviour the same, null included. Any handling of a null subcategory in SearchRequest or the API layer stays where it is.

This goes with the same kind of cleanup elsewhere, removing casts the compiler does not need on findViewById and createBinding results in other classes. Nothing else here has to change. No new test is needed beyond what exists, though a check that a search with no subcategory chosen still sends null would cover it.